The test phone's taps and long presses do not behave like a real finger. A tap on a disabled button still fires its click listener, so tests see things a user never could. For example, the coupon test expects a "already claimed" toast from a claimed card's button, when a real tap on it opens the card. A long press ignores whether the view takes long clicks, and taps by id never look for a clickable parent. Taps and holds should follow Android's own touch rules. Screenshots of a screen that has just opened should also come out laid out, not blank.

Today `tap`, `longPress` and `pressNear` call `performClick` or `performLongClick` straight on the found view after `touched`. `tapText` and the in-list variant go through `tapRow`, which climbs to the nearest clickable parent and clicks it. None of these checks `isEnabled`. `performClick` runs the listener no matter what, so a disabled button still acts. Climbing only happens for text taps, and it goes by `isClickable` alone. A hold always long-clicks the very view that was found, even if it does not take long clicks.

I want one path that copies `View.onTouchEvent`, a private `press(view, hold)`. It first calls `touched` on the view that was hit. It then walks up while the view is neither clickable nor long-clickable, because a real touch lands on the first view that takes either kind of click. If that view is disabled, it eats the touch and nothing happens. If it is enabled, a hold calls `performLongClick` when the view is long-clickable. The lift clicks unless that long click returned true. So a hold on a view that only takes plain clicks turns into a click, which matches how a real long press releases. A top view with nothing clickable above it does nothing. I could add `isEnabled` checks at each call site, but that keeps four copies of slightly different logic. That is exactly what let them drift apart, so I'm dropping `tapRow` and the `tapText` doc line about parents.

The gift test then changes its expectation. Pressing `tv_use` near "满100元可用" on a claimed coupon should now open `CouponDetailsActivity` showing "tv_to_use: 已领取", with no toast. That pins down the disabled-button climb, or at least the real-touch routing, so I should check the coupon row's layout to be sure which view takes the touch. Other tests that quietly relied on clicking disabled views may now fail, and they need a look.

Separately, `shot` can capture a freshly opened screen before its first layout pass. I'll idle the main looper for `ShadowChoreographer.getFrameDelay()` before reading the roots, so the pending frame runs and the views have sizes.